Code that reads long and string values from database cursors has to look up column indexes itself, handle absent columns and null strings, and catch read failures every time. I want one way to read a long or string column, with or without a column-index cache, that falls back to 0 or "" instead of failing.

This cursor utility file already holds helpers such as moveToNextSafely, which catches failures and returns false. It has nothing for reading column values, so callers probably repeat index lookups and null handling on their own. I'll add extension functions on Cursor, getLongValue and getStringValue. Each takes an optional ColumnIndexCache and a column name. A small private columnIndexOf uses the cache when one is given and getColumnIndexOrThrow when it is not.

There are a few edge cases. The cache may report NO_COLUMN_INDEX, so I check for that and return the default instead of reading. getColumnIndexOrThrow throws for a missing column, so the try/catch logs the error through logException and returns the default. getString can return null, and orEmpty turns that into "". Tests should cover four cases: a missing column with and without a cache, a null string value, and a normal read. Other files that read cursors probably need to move to these helpers, but that needs a look.